The helper in CommonUtils that downloads an image from a URL and turns it into a Drawable never closes the network stream it reads from. Each call can leak a connection or file descriptor. The stream should always be released, whether decoding succeeds or throws.

Right now downloadDrawable opens a URLConnection for the given string, connects, and hands openConnection.getInputStream() straight to Drawable.createFromStream with the name "src". Nothing ever closes that stream. The outer catch logs a warning and returns null on failure, but it doesn't release anything either. Repeated image loads can therefore hold sockets open until garbage collection gets to them. I'll get the stream into a local InputStream in a try-with-resources block and return the decoded Drawable from inside it, so close runs on both the success path and the exception path. That needs a java.io.InputStream import.

Try-with-resources is better than a manual finally because it handles a null-check and close exceptions without extra code. Any IOException from close still falls into the existing catch, so the method keeps returning null and logging. A test should check that the stream is closed after a successful decode and also when createFromStream throws.